In ColorSampler, white is spelled as a raw ARGB literal converted with toInt() in two places: the background fallback and the contrasting colour. This is harder to read and easy to mistype. Both should use the platform's named white colour, with behaviour left exactly the same.

ColorSampler writes white as 0xFFFFFFFF.toInt() in two places. One is the final fallback for `background`, which is used when both `dominant(insideColors)` and `dominant(ringColors)` return null. The other is the light branch of `contrastingColor`, which applies when the background luminance is 142 or lower. Color.WHITE is the same opaque white as that literal, so switching to it changes nothing at runtime and makes the intent clear at a glance.

The dark value 0xFF181C24 has no platform constant, so I leave it as a literal. I should check that `Color` in this file resolves to android.graphics.Color and not to a Compose or other Color type, and add the import if it is missing. No other callers are affected. The existing tests for the all-transparent fallback and for contrast on dark backgrounds should pass without any change.